In the garage game, starting a key action toggles the screen orientation, and when the action finishes the activity stays locked in that forced orientation. The screen should go back to following the device's normal rotation behaviour once the action's completion callback runs.

Right now the key-action handler in GarageFragment bumps the presenter's loading count, calls AndroidUtils.toggleOrientation on the activity, and then runs gameWidget.playKeyAction with a callback that only decreases the loading count. Nothing in that flow restores orientation, so whatever requestedOrientation the toggle set probably persists for the rest of the screen's life. The fix I want is to reset activity.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED inside the completion callback, right before decreasing the loading count.

I use the safe-call on activity rather than requireActivity because the callback can fire after the fragment has detached, and requireActivity would throw there. UNSPECIFIED hands control back to the system. I'm assuming that is the intended baseline for this screen, and I still need to check how toggleOrientation decides its target and whether the manifest or other callers expect some other value. A test should confirm that after playKeyAction completes, the activity's requested orientation is UNSPECIFIED and the loading count is balanced.